When a clip ends and the player shows its question, tapping the screen should bring the toolbar back so the viewer can still reach settings. A subtitle picked from there should be saved for the next clip without closing or disturbing the question the viewer is answering.

The player test for a logged-in user already fast-forwards past a clip's end and waits for lin_question to show. What happens after that is not pinned down. Probably a touch on screen_view while the question is up is ignored, or the toolbar stays hidden. And if the viewer does reach the subtitle sheet, choosing a language probably reloads or restarts playback, which would drop the question. The question is the state in which the player should change least, so the subtitle choice should only be stored, and applied when the next clip loads.

I extend the existing fast-forward test rather than writing a new one, because it already reaches the question state. The test sends an ACTION_DOWN to screen_view and expects rel_toolbar to show. It then opens setting_dialog_fragment, goes to subtitle_dialog_fragment and picks rel_bahasa, and runs the looper for a while. It checks two things: UtilSessionPlayer.getSubtitle(prefs) is "ID", and lin_question is still shown. The player's touch and subtitle handling will have to change to match, and that code still needs a look.